When an order with several items, or a single event bundle, finishes on the payment status screen, it should open the ticket list. That navigation no longer builds because the ticket-list action now takes a login flag, an entry point and the order id. The lambda also needs to be reachable from the fragment's other helpers. The ticket list should open with the correct context for this order.

Today PaymentStatusFragmentOnOrderStatusFinishLambda2 is private. It builds ActionPaymentStatusToMyTicket with openedFromPayment, backFrom and from, and it reads fragment.baseViewModel.from. The action's arguments are now isLogin, entryPoint and orderId. The fragment is being reworked too: baseViewModel becomes a lazy holder for navArgs, and orderId is no longer private. So the old call breaks in two ways, through the argument names and through the private fields it reaches into. I keep the branch condition exactly as it is, more than one item or a first item of type "bundle_events". I pass isLogin = true, entryPoint = PAYMENT_INSTRUCTION, and orderId = fragment.orderId ?: 0. That matches the sibling lambdas, which also default a null id to 0. I also update the comment.

I make the function internal, like Lambda1 and Lambda4, so the fragment can call it. The `items?.size!!` still throws when orderResponse or its items are null. I leave that alone here. A test should check that a multi-item order or a bundle order navigates with the given order id, and that a null id goes through as 0.